The order screen keeps polling the server for the latest order even while it is hidden, and it still polls after the user has left it. Before the first order exists, an early refresh should leave the order id empty rather than misbehave. Polling should stop when the screen is paused and resume when it returns, so that no background work runs unseen.

OrderActivity keeps a refresh thread, the field the test reads as `order.thread`. It probably starts once and keeps running across pause and resume, so the screen goes on asking the server for the latest order while the user is elsewhere. I want the lifecycle to control it. On pause the thread is interrupted and the field set to null, and on resume a new thread starts. Tying it to onResume/onPause is better than starting it in onCreate and stopping it in onDestroy, because an activity that is stopped but not destroyed would otherwise keep polling. A similar lifecycle tie applies to the service's polling thread, which ends in onDestroy, to the map's driver thread, which stops with onStop and starts again with onStart, and to the sign-in countdown, which ends with the screen.

There is an edge case when no order exists yet. The refresh must keep asking for the latest order without crashing, and it must leave `id_textview` as an empty string. The test opens the screen before any order is placed, triggers refresh, runs the due tasks, waits, runs them again, and then checks for the empty text. After that it pauses the controller and asserts the thread is null, then resumes it and asserts the new thread is alive.